A device whose motion_zones setting comes from the backend as a list of zones is not listed like other devices; it should show with its normal status, such as "Online". Devices whose type the app truly does not recognise should still trigger the "some devices unknown" prompt on the devices screen.

The dashboard prompt test adds device 2010 on "Porch" with the type string "unknown" and expects the devices screen to show the some_devices_unknown_title dialog. That value probably collides with whatever the app uses for a device it failed to read, such as one whose motion_zones is a JSON array rather than the shape the parser expects. If so, the test could pass because of a parsing failure and not because the model is unrecognised. I will give it a model name that is plainly not real, "teleporter_v9", so the test shows that an unrecognised type alone still raises the prompt.

The fix itself belongs in the device parsing, and that code still needs a look. The motion_zones setting must be accepted as a list without pushing the device into the unknown path or dropping it. A new test in DeviceListJobTest puts the array [1, 1, 0] into motion_zones for device 1001 and checks that "Front Door" still reads "Online". Other shapes of motion_zones are probably worth checking too.